The code base has casts that do nothing, such as casting a findViewById result to View, which is already the declared type. They clutter the code and draw lint warnings. The wanted outcome is to remove them without changing behaviour, as part of a cleanup across several files.

In the adapter's view-holder setup, holder.currentStepView is filled with a findViewById result that is cast to View. findViewById already returns a View, whatever its generic signature in the compile SDK, so the cast does nothing. It only adds noise and raises a redundant-cast warning. The neighbouring casts to ImageView and TextView are real downcasts, so they stay. The same cleanup applies elsewhere: the View casts on the roll-call tags, an int cast on a literal, and casts where the generic return type already matches.

Dropping the cast changes no bytecode that matters and no runtime behaviour. If findViewById returns null for a missing id, the result is the same with or without the cast. No test can tell the two forms apart. The check is that the file compiles and the redundant-cast warning goes away. I am deliberately not touching the needed casts, because under an older compile SDK they are required to compile.